Sign-in in the Robolectric tests is written three different ways. SignInTest drives the login form, ProfileSetupTest has its own form-filling helper hard-wired to ana's credentials, and HomeTest bypasses the form by calling the authentication API directly. The copies drift apart, and HomeTest skips the real login flow. Every test should sign in the same way, through the app's own form, using one shared helper.

At the moment SignInTest has a static signIn(username, password). It builds LoginActivity, fills the username and password fields and clicks button_login. It then waits until the activity finishes or an alert dialog appears, tears the controller down and returns the next started intent. ProfileSetupTest has a no-argument signIn() that does nearly the same but waits through its own next() helper. HomeTest's signIn(username) calls the Retrofit authenticate endpoint and stores the token, profile and app data itself, so it never exercises LoginActivity. I'm keeping SignInTest's version because it covers both outcomes, a dialog or the next screen, and it takes the credentials as arguments. The plan is to move it into the AppTest base class as a public static method so every subclass inherits it.

In this file, that means deleting the helper and the imports only it used: Intent, EditText and Callable. AppTest then needs those imports, plus Robolectric, ActivityController and ShadowAlertDialog. ProfileSetupTest and HomeTest switch to signIn("ana@example.com", "secret") and drop their local helpers and the imports those used. HomeTest now goes through the real form, so I still need to check that its tests pass once LoginActivity has set up the session. The existing assertions on which screen sign-in opens should keep covering this behaviour.